The `BridgeEvents.progress` callback uses generic parameter names (`step`, `total`, `minX`, `maxX`). These do not say that the values are block counts and the main and programming voltages. Implementations in the example and tests should use names that say what each value means, so readers don't misread them.

In this example the anonymous `BridgeEvents` overrides `progress(int step, int total, double minX, double maxX)`. It prints "progress %d/%d, main %.2f V, programming %.2f V". The format string already treats the first pair as a counter over a total and the doubles as the main and programming voltages. The parameter names tell a reader none of that, and "minX/maxX" even suggests a range. I am renaming them to `completedBlocks`, `blocks`, `mainVolts` and `programmingVolts`, the names the printed text already implies.

This is a rename only. The types, order and format string stay the same, so the output does not change. Java does not require override parameter names to match, so compilation is not at stake. The goal is one consistent naming everywhere. For that I am making the same rename in `UsbLinkTest` and in `MobileTransportTest`, where the values go into the recorded progress array. The interface declaration probably needs the same names too, which I still have to check. No new test is needed, because the existing progress assertions already cover this behaviour.